The tracking collector's branch conditions read awkwardly. They use infix-style `.and(...)` and `frozen.not()` calls where plain boolean operators would be clearer. We want them rewritten idiomatically so the gating logic is easier to scan, with the same behaviour. The cleanup is part of a broader Kotlin readability tidy-up.

In TrackingFlowCollector the `when` decides between three paths. It processes the frame when `useCase.shouldPerformTracking.get()` is true and the frame isn't frozen. It resets the recognizer and emits `RecognitionResults.None` when tracking is on but `frozen` is set. Otherwise it falls through. The first two conditions are written as `get().and(frozen.not())` and `get().and(frozen)`. Those calls are the non-short-circuiting Boolean `and` function, which reads like a method chain rather than a condition.

I'll switch both to `&&` and `!frozen`. One subtle difference is that `&&` short-circuits, so `frozen` isn't evaluated when tracking is off. `frozen` is a plain destructured local with no side effects, so the outcome of every branch is the same. The order of the `when` arms doesn't change.

Other files get a similar tidy-up, replacing `?.let { it.x() }` with `?.x()`. A test should still cover all four combinations of tracking-enabled and frozen, and check which branch runs for each.